Several identifiers mislead readers about what they hold. The preference accessor for the configured storage directory is named as if it answers whether the directory exists, yet it returns the path, which the startup warning then checks itself. The footer's link is stored in a variable called pattern, next to an unrelated search pattern. Other names are vague or misspelled. I want names that match their meaning, with no change in behaviour.

In MainActivity's startup check, AppPreferences.configuredStorageDirExists() is passed to new File(...).exists() and also formatted into no_disk_warning as the missing directory, next to AppPreferences.storageDir(). So it returns a path string, not a boolean, and its name says the opposite. I am renaming it to configuredStorageDir(). Only the name changes: the check, the warning's arguments, the LENGTH_LONG toasts and the 100000000-byte low-space branch stay as they are. The declaration in AppPreferences has to change too, and any other callers still need a look. I am renaming rather than wrapping, because a second accessor would keep the misleading one around.

In updateFooter, the local pattern holds the site URL passed into the footer string, while the same method reads DataModel.instance.getCurrentSearchPattern() into search. Two "pattern" ideas side by side invite confusion, so I am calling the URL link. The same cleanup applies elsewhere. QueryCredentialsBox's page1/page2 are numbered against their tab order, and tspec1/tspec2 only by it, so they become signupPage/signinPage and signupTab/signinTab. The misspelled oldMaxAche fields and newMaxAche locals in GeneralPreferencesScreenHandler become MaxAge. None of this should change behaviour. A test only needs to confirm that the project builds and that the missing-directory warning still shows the configured path and the fallback storage dir.